On the add-termination screen, deleting an attached file while its upload is still in progress goes wrong. If nothing has finished uploading yet, the delete confirmation does nothing: the row stays and the dialog stays open. When answers do arrive, their ids are matched to rows only by arrival order, so a deleted file's id can still end up in the saved draft, or the wrong row's id can be dropped. The saved termination must list exactly the files still shown, however the upload answers and deletions interleave.

Today `onActivityResult` adds the picked file's row to `fileList` straight away and starts the upload. The id is only recorded later, in the `uploadFileData` observer, which appends it to `fileFullUploadIds` and to `stringBuffer` in arrival order. So while uploads are pending, `fileFullUploadIds` is shorter than `fileList`, and its positions do not line up with the rows. The `iv_delete` handler guards everything on `stringBuffer.length() > 0`. With no answer in yet, it neither removes the row nor dismisses the dialog. With some answers in, it calls `fileFullUploadIds.remove(position)` on a list that is indexed differently from the row the user tapped. A late answer for a deleted file is then appended to the buffer regardless.

I want `fileFullUploadIds` to stay parallel to `fileList` at all times. `onActivityResult` has to put a null placeholder next to each new row. That part is cut off in what I have, so it still needs checking. The observer then places the id on the first row whose file name matches the answer's path and whose id is still null, and it appends to the buffer only in that case. If no such row exists, the file was deleted in the meantime and the answer is dropped. I could have matched on arrival order or on the request sequence. But answers can come back in any order, and the answer only carries the file path, so matching by name is what the data supports.

Deletion becomes two steps. If the row's entry in `fileFullUploadIds` is non-null, its id is stripped from `stringBuffer` as before. Then the row and its entry are always removed, the list is refreshed, and the dialog is dismissed. A pending row or a failed one holds null, so it simply goes. One edge case is two picked files with the same name: their ids may land in swapped rows, which is harmless only because the names are equal. Another is an upload that never answers: its null stays until the row is deleted, and it never reaches the buffer.

The test has to pin down the interleaving itself. I open draft 760201 and wait for `stop_order` to show its number. I take `mainViewModel` from the screen to count answers on `uploadFileData`. I hold the test server's store lock so neither upload can answer. Inside that window I pick two temporary files, delete row 0, and confirm with `modify_sure`. I wait until one row remains, then release the lock.

After both answers arrive, I submit and wait for the screen to finish. Then I assert that the stored `fileIds` equals exactly the upload id whose path is the second file's. This covers two things at once: the deleted file's late answer is discarded, and the surviving row keeps its own id. The helpers the test relies on, such as `launch`, `folder`, `server.store()` and `rows`, probably already exist in the test base. I should confirm that, and also confirm that holding the store's monitor really does block upload answers.